Many screens check the person-picker's result by comparing `resultCode` against the bare literal 223. This screen is one of them: its reviewer and corrector (zgr) pickers use that number. Nothing ties the number to the picker, so a typo or a later change to the picker's code would silently stop selections from registering. Callers should check against a name the picker itself publishes.

Right now `onActivityResult` handles the `SELECT_RECENT_PERSON` and `SELECT_ZGR_PERSON` requests only when `resultCode == 223`. It then reads "selectbean" from `data` without a null check. The reviewer branch skips duplicates by `userOrgId`. The zgr branch fills `tvZgr` and builds `selectorMemberBean_Zg`. The literal 223 is repeated across many activities, and the only thing explaining it is a comment. I'm referring instead to `SelectPersonActivity.SELECTED_MEMBER`, so the picker owns the value. That seems better than adding a local constant to each screen, which would just multiply the copies.

The constant must stay 223. That keeps the picker and every caller matched while the edit spreads across the project. The 600 branch from ShowPropertyNameActivity and the rest of the handling are not part of this. The comments that still say "223" may need updating. I also need to check that the picker really sets its result with the same constant, and grep for any leftover literal 223 comparisons in callers. A test should confirm that a selection result still reaches each branch and that other result codes are ignored.